Several comments in the account security dialog code describe the Compose runtime calls by short, unclear names such as t(), a(), s(), T(), y(), H1_2.a, H_2.m and H_2.q. The code right under them calls getSkipping(), getEmpty(), startReusableNode(), endNode(), endRestartGroup() and updateChangedFlags. Readers cannot tie the notes about skip tests, remembered slots, node pairing and restart scopes to the statements they explain. The comments should use the real call names, keep their meaning, and match the wording used in the other dialog files, so the notes can be trusted when the code is edited.

Right now the code in both dialog bodies, the logout confirm dialog and the cancellation dialog with the checkbox row, is readable. It calls $composer.getSkipping(), Composer.Companion.getEmpty(), endNode(), endRestartGroup() and RecomposeScopeImplKt.updateChangedFlags. The comments above those calls still describe them as t(), composerCompanion.a(), s() and T(), y(), and H1_2.a. Someone checking the note "returns early only when the low two bits are 2 and t() is true" has to guess that t() means the getSkipping() call on the next line. That guess is what I want to remove.

The fix is comment-only. Each stale short name gets swapped for the call the code actually makes. t() becomes getSkipping() in the three skip-test notes: the two content lambdas and the $dirty & 1171 == 1170 check. composerCompanion.a() becomes getEmpty() in the interaction source, confirm lambda and toggle lambda notes. s() and T() become startReusableNode() and endNode() where the comments count the node opens and closes: five of each in the logout lambda, six in the cancellation lambda, and the note that no endNode() follows the message text. y() becomes endRestartGroup() in both restart-scope notes. H1_2.a becomes RecomposeScopeImplKt.updateChangedFlags in the note that explains the $changed | 1 on the restart path. H_2.m and H_2.q become ClickableKt.clickable. Before writing that last name, I probably should confirm that it is the modifier call each of those comments means.

I could delete the comments, or rewrite them as new prose. I would rather not. They carry facts that are easy to lose. The 1171/1170 mask breakdown, why the interaction source survives a changed callback, and why moving the paired endNode() calls shifts which block the close icon follows are all worth keeping. Renaming only the identifiers keeps those facts as they are. It also lines this file up with the matching notes in the other dialog and tab files, which are getting the same rename to getSkipping(), getEmpty(), startReusableNode()/endNode(), endRestartGroup() and updateChangedFlags.

A few details need care. The longer names push some lines past the usual width, so I rewrap those comments instead of letting them run long. The escaped \$changed2 and \$force inside the comments stay as they are. The Chinese heading above invokeLogoutConfirmDialog is not touched. I must keep every number and condition word for word: & 3 equal to 2, the bit values 2, 16, 128 and 1024, and the counts of five and six node calls. Those are the parts a reader relies on. The counts also need checking against the real number of startReusableNode() calls in each lambda, since I am now naming them explicitly.

Nothing else in the file has to move. The statements themselves are not changed, so the composition, skip logic, remembered slots and restart lambdas behave exactly as before. The sibling files get the same kind of rename in their own comments, and they should be reviewed together so the vocabulary stays the same across the dialogs.

For verification, a build confirms I did not break a comment delimiter or an escape. Behaviour tests cannot see comment text, so the useful check is a search of this file for the old short forms followed by "()". The ones I replace should be gone: t(), s(), T(), y(), a(), H1_2 and H_2. Each comment should also still sit directly above the call it names, so a reader can match the named method to the statement below it without guessing.